In the phone settings screen, the loop over "GsmPhoneNumberList" calls each element phoneID, but the variable holds a whole entry with both an id and a number. That misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

The loop takes each JSONObject from the "GsmPhoneNumberList" array and reads "GsmPhoneNumberId" and "GsmPhoneNumber" from it. It then passes both to initExitText. The local is called phoneID, which sounds like just the identifier. That sits badly next to the id string that really is the identifier, and a reader could mix up the two. I want to rename the object to phoneEntry so it reads as the list element holding both fields. I'm keeping the separate id and phone strings rather than inlining the getString calls. The comment about a missing key skipping only the remaining entries depends on those reads happening one after another before initExitText, and keeping them as they are leaves that behaviour clear.

The variable is local to the loop body, so nothing else in the file refers to it and no other file needs to change. Behaviour stays exactly the same: same keys, same order, and the same JSONException handling. No new test is needed. Any existing test of how the list is parsed should still pass.